On the estate detail screen, when a user opens the share bottom sheet and then rotates the device, the sheet does not come back correctly. The sheet should survive the screen turning and still show the estate's share content, including its "not interested" row. Without this, sharing breaks whenever the activity is recreated.

ShareBottomFragment has only one constructor, and it takes a ShareContentBean. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Even if it were rebuilt, shareContentBean would be null, because it is only set through that constructor. The fix is to add an empty public constructor, write the bean to the bundle in onSaveInstanceState, and read it back in onCreateView before initData uses it. I could move the bean into the arguments bundle instead. But every caller uses the bean constructor today, and saving state keeps those callers unchanged. For the bean to go in a bundle, ShareContentBean has to implement Serializable, and anything it holds has to be serializable too; that still needs a look.

The estate test already taps iv_share_head and checks that the fragment tagged "ShareBottomFragment" exists. I am keeping the ActivityController so the test can call recreate(), idle the looper, find the fragment again in the new activity, and assert that tv_share_uninterested is shown. That row depends on the restored bean, so the check proves the data came back and not just an empty sheet.